The vertical expand/collapse animator gets its easing from an unclearly named helper, `v0.b_2()`, so nobody can tell which curve it uses. Java callers also cannot construct it without passing every argument. It should clearly use the standard Material fast-out-slow-in easing and be easy to create from Java.

Today `VerticalAnimator` drives a value animator that resizes `view.layoutParams.height` between two heights. It sets the interpolator in two places: the expand path and the collapse path, which has its own `isFinished` guard. Both call `v0.b_2()`, a name that does not say what curve it returns. I want the intent to be readable, so both spots will construct the androidx `FastOutSlowInInterpolator` directly. That curve is probably what the helper was meant to give. I keep a fresh instance per run rather than a shared field, since it is cheap and matches the local style. I still need to check that the androidx interpolator artifact is on the module's classpath.

The constructor's `duration` (300L) and `name` ("") defaults are invisible to Java. Adding `@JvmOverloads` produces the shorter overloads, as `CardHolder` is getting too. A test should check that both paths install a `FastOutSlowInInterpolator`. It should also check that a Java call passing only the view gets the 300 ms duration.